Several local variables in NewMainActivity carry names that mislead readers or say nothing. Examples: a boolean that checks the current device's deviceId is named `expectedAppleSerial`, a flag meaning "USB direct already holds this serial" is named `isFullscreenConfigured`, and others are terse (`f`, `mn`, `sv`, `udid` for what is really any best identifier, `int2Str`). Anyone reading the USB detach, serial-line and auto-query/auto-print paths has to work out what each one means. Rename these locals so each name states what the value is. Behavior, log text and UI strings must stay exactly the same.

The activity has several local names that no longer match what they hold. In the USB detach branch, `expectedAppleSerial` compares `currentDevice?.deviceId` with the detached device's `deviceId`. No serial is involved: the value answers whether the detached device is the one we currently hold. Next to it, `suppressRed` stores the result of `isAwaitingConfigSwitchReenumeration()`. That name describes one consequence the author had in mind, skipping the red disconnected render. It hides the condition itself, which is that we are waiting for the phone to come back after a config switch. The branch comment already talks about re-enumeration, so the variable should use the same words.

The serial-line detection path has the most misleading one. `isFullscreenConfigured` is true when a USB connection exists, the detected serial equals `currentDeviceInfo?.serialNumber`, that serial is not blank or "不能获取", and the info is not serial-line info. The hint string it drives says USB direct has taken over. Nothing in it relates to fullscreen. I'm renaming it `isHeldByUsbDirect` so the three places that read it can be understood without reverse-engineering the condition.

The remaining renames are for legibility. `keyValue` is the identifier line passed as `deviceIdentifier`. `int2Str` produces uppercase hex. `mn` is the model number. `f` holds the structured details map from `DeviceInfoFormatter.buildStructuredDetails`. `sv` is the software version shown in parentheses. In the auto-query function, `udid` holds the output of `resolveBestIdentifier` after normalization, and in the auto-print function it holds a normalized identifier that falls back to that output when the first source is blank. That can be a serial or some other identifier, not necessarily a UDID. I'm choosing `identifier` because it matches `lastAutoSubmittedIdentifier` and `adoptRecognizedIdentifier`, which it is compared against and passed to.

I considered also touching the surrounding Chinese comments or the log strings that interpolate these values. I'm leaving them alone. The log text `[自动打印] 已退出：标识符无效 ($udid)` only interpolates the value, so renaming the variable does not change the output. That matters because people may grep logs for those lines. I'm also not extracting the long `isHeldByUsbDirect` condition into a helper. It is used in only one function, and keeping this change to pure renames makes it easy to review as behavior-neutral.

The edge cases are all scoping. Every renamed symbol is a local val or a local function, so nothing outside its block refers to it. I still need to check that none of the new names shadows something in scope. `details` is the one to watch: the summary builder around the model-number section already reads `details?.get("销售型号")`. That is a different function from the one where `f` becomes `details`, so there is no clash, but I should confirm the enclosing function of `f` has no parameter or outer local named `details`. Likewise `identifier` must not shadow a property in the auto-query or auto-print functions. Each string template that used an old name has to pick up the new one; missing one would be a compile error, not a silent change.

No test should see any difference. The useful checks are that the project compiles and that existing behavior holds. A detach of the held device during re-enumeration still closes the connection silently. A matching serial with a live USB connection still shows the "USB 直连接管" hint and does not switch mode. The auto-print dedup key is still built as the connection mode plus the normalized identifier.